The generated member-injector classes for the self-study fragments give their static injection setters no marker naming the field each one fills. Tooling that reads these classes cannot tie a setter such as injectNavigatorHolder to its field. Each field-injection setter should carry that mapping.

Right now SelfStudyFragment_MembersInjector has a static injectNavigatorHolder that assigns the holder onto the instance. It carries the @SelfStudyExerciseRouter qualifier and nothing else, so the setter's link to SelfStudyFragment.navigatorHolder exists only by convention in the method name. Newer Dagger tooling reads an InjectedFieldSignature annotation for this link. It holds the fully qualified owner class and the field name, and I add it above the qualifier on each field setter.

I could rely on parsing method names instead, but names like injectSelfStudyTabRouter show the name and field can differ in form. An explicit string naming the field is unambiguous. The same annotation and import go into the sibling injectors: KnowledgeLevelTestFragment, SelfStudyTabFragment (router and navigatorHolder), ContentLoadingFragment, ConnectionErrorFragment and CourseMapFragment. Any other injectors with field setters probably need it too and still need a look. A check should confirm that each signature string matches the field the setter actually assigns, including the package path.